The notification preference screen wraps its content through a dependency-providing helper whose name, `a`, gives no hint of what it does. That makes the presenter setup hard to read. The call should go through the clearly named dependency-provider entry point instead, with the rendered screen unchanged.

Today the presenter built in `NotificationPreferenceScope` calls `createBasicComposePresenter` starting from `NotificationPreferenceState.create()`. On every state change it renders `NotificationPreferenceContent(state, eventSink)` inside `a(composeDeps)`, where `a` is imported from `com.uber.rib.core.compose.root`. The behaviour is fine, but the name is unclear, and so is the import it relies on. I want to switch to `provide` from `composeroot`, which reads as "provide these dependencies to this content". The lambda body and the `composeDeps` argument stay the same.

This is a rename at the call site and not a change in behaviour. Rather than adding a local wrapper around `a`, I point straight at the named function, so readers see the intent directly. Other callers need the same treatment. For example, `CallSupportComposePresenter` calls `b_2.a` and is moving to `ComposeLayoutHost.provideDependencies`. Any remaining uses of the old root helpers probably need a search. A test should check that the content still composes with `UberComposeDependencies` available and updates when the state changes.